In the third-party login task, the switch over the login source uses the bare numbers 10 and 20 to mean Sina and QQ. Readers have to guess what they mean, and the values can drift from the ones the Sina and QQ auth classes use. The source values should be named in one place so every branch refers to the same value.

Today BaseThirdOauthLoginTask22 switches on mSource. Case 10 closes the dialog and goes to registration, which is the Sina path. Case 20 asks TencentOpenAPI.userInfo for the QQ nickname. The same 10/20 pairing also shows up in the non-22 login task, in the register and login activities, and in BaseRegisterActivity's userMapping, each with a comment explaining the number. The meaning lives in comments rather than in the code. If a provider's value ever changes, every place has to be found and edited by hand.

I'll point the cases at the source constants on the auth classes this file pairs with, SinaOauthListener22 and QQAuthHelper22, and import them. The non-22 files use SinaOauthListener and QQAuthHelper the same way. Java case labels must be compile-time constants, so those fields need to be static final primitives, and that still needs a check. The values have to stay 10 and 20, because stored source values and the server rely on them. A test should check that a source of 10 still takes the registration path and 20 still takes the QQ nickname fetch.